The user notification item and the classes around it take their function types, pair and map helpers, null checks, property delegates and reflection helpers from packages with unclear short names (such as d8, e8, f8, j8, p6, u7, v7) rather than from the Kotlin standard library. Callers that pass click, long-click or link-override listeners must use these unfamiliar types. That makes the item awkward to use from Kotlin code and ties it to classes nobody recognizes. The item should use the real Kotlin standard library types everywhere, and how it behaves must not change.

The item keeps its listeners in delegated property holders that are indexed by a static PROPERTIES array of KProperty. The getters cast the stored value back to the listener type. The link override is a public field typed as Callback, defaulting to NoOpOpenOverride.DEFAULT_INSTANCE, and setOpenItemOverride checks for null through Intrinsics.checkNotNullParameter. typeColors is built with MapUtils.mapOf over IdActionPair entries. The static block fetches Reflection.factory into a local ReflectionFactory and calls Objects.requireNonNull on it after every MutablePropertyReference1Impl it creates. The references never pass through that factory, so those calls do nothing useful.

The types the code really needs are in the standard library. Callback becomes Function1, the function type Function2 moves to kotlin.jvm.functions, IdActionPair becomes kotlin.Pair, and MapUtils.mapOf becomes MapsKt.mapOf. ReadWriteProperty, KProperty, Intrinsics and Unit move to their kotlin packages. The delegate classes ClickListenerProperty and LongClickListenerProperty extend ObservableProperty over these listener types, so they have to switch in the same step to kotlin.properties.ObservableProperty with Function1. If they don't, setOnClickListener and its getter won't type-check against them. Their afterChange bodies stay the same: a null check, then listener::invoke adapted to View.OnClickListener or View.OnLongClickListener.

For the static block, I could keep the current pattern and only swap the imports. I won't, because the idiomatic entry point for building a property reference is Reflection.mutableProperty1, which takes the reference and returns the KMutableProperty1. Going through it drops the pointless factory local and the repeated requireNonNull calls. The factory field is probably not meant to be touched from outside anyway. The order and contents of the array must stay exactly as they are: onCheckListener at 0, onClickListener at 1, onLongClickListener at 2, then checkable, highlighted, isNew, type, title and timestamp at 8. The holders use those indices directly. After this, Objects may no longer be used in this file, so I need to check before removing its import.

Edge cases: the wildcard signatures, such as Function1 taking "? super Uri", keep the same variance, and the unchecked casts in the getters stay. Null listeners still clear the child views' handlers, because the delegate code checks for null. NoOpOpenOverride.DEFAULT_INSTANCE must implement Function1 now, or the field initializer won't compile, so that class needs a look too. MapsKt.mapOf over Pair should give the same three entries: error, warning and info, with their colors.

Further afield, other users of these listener setters, plus the editor activity that moves from IdActionPair and BaseCallable to Pair and Lambda, are changing along with this. I should check that their imports are well-formed and consistent with each other, since that activity still pulls in core.Unit and collections.MapUtils. Any Kotlin or Java caller that builds a Callback for these setters will need to pass a Function1 instead.

A test should pin down several things. typeColors holds exactly the three keys, with the parsed colors. Each PROPERTIES entry reports the expected name in the expected slot. Setting a click or long-click listener wires it to the icon, title, time and web views, and setting null removes it. setOpenItemOverride still rejects null. getOpenItemOverride returns the default no-op until it is replaced.